The reports screen's loading methods still carry names copied from map sample code: getPdfs, retrieveAndAddCitiespdf and createMarkersFromJsonpdf. This screen has no map, no cities and no markers. It only fetches a list of reports and shows them in a RecyclerView. The misleading names make the code hard to follow and easy to confuse with the matching methods in other fragments. I'd like the methods renamed to describe what they actually do, with no change in behaviour.

In showreports, onCreateView calls getPdfs once, and the swipe-to-refresh listener calls it again. getPdfs starts a thread that runs retrieveAndAddCitiespdf, which opens an HttpURLConnection and collects the response into a StringBuilder. That method then posts back to the UI thread, where createMarkersFromJsonpdf parses the JSON into a list of DataFish for the fishPriceList RecyclerView. The names are clearly left over from map code, and they mislead readers. The same pattern appears in showmember, DetailMember and coversheet, so I'm renaming all four with one scheme: load for the method that starts the thread, fetch for the network call, and show for the UI binding. Here that gives loadReports, fetchReports and showReports. It's tempting to extract a shared base class for this load/fetch/show flow. But the fragments differ in JSON shape, dialogs and threading details, so I'm keeping this a pure rename.

Callers to update in this file are the initial load in onCreateView, the onRefresh listener, the call inside the thread, and the runOnUiThread callback. fetchReports is protected, so I still need to check for subclasses or other code that calls it by its old name. The catch blocks and log text stay as they are. A test only needs to confirm that both the first load and a pull-to-refresh still fill the list.